Links using the app's `sdjj://` scheme in our web view misbehave in three ways.

1. A link with no query string reuses the parameters left over from the previous link. A plain "call" after a call with a number dials the old number again.
2. Whether a share link's `shareConf` leaks into the ordinary share fields depends on where it sits in the query.
3. Any page, including another site's, can trigger these actions.

Each link should read only its own parameters, with `shareConf` kept apart wherever it appears. Only pages served from the app's own server should be able to trigger actions.

Today, when `shouldOverrideUrlLoading` sees an `sdjj://` URL, it splits off the query and puts every key/value pair, `shareConf` included, into `paramMap`. It rebuilds the `params` field from that map on each non-`shareConf` pair. The field is never reset. A link with no query therefore keeps whatever the last link left. If `shareConf` comes before the other keys, its raw value ends up inside `params`. A first link without parameters probably sees a null `params`. Nothing checks which page the link came from, so a foreign page can dial or share.

My plan has three parts. First, reset `params` to an empty `JSONObject` at the start of every `sdjj://` link. Second, put pairs into `paramMap` only when the key is not `shareConf`, and send `shareConf` straight to `shareJson`. Third, before parsing anything, compare the host of `view.getUrl()` with the host of `APIManager.HOST`. When the page URL is null or the hosts differ, I still return true so the scheme is consumed, but I do nothing. Comparing hosts, rather than matching a URL prefix, avoids trouble with scheme and path differences.

The host check needs work in the tests. Robolectric's WebView reports the last `javascript:` call as its URL, while a real WebView stays on its page. So the test's `tapUrl` helper should reload the bridge page when that happens. The launcher harness should remember each web view's real page for the same reason.

The tests should pin down these cases:
- A parameterless link opens nothing, whether it comes first or after one with parameters.
- Tapping "call" on a foreign page opens nothing.
- A share link with `shareConf` first shows only the targets it lists.
- The same share link without `shareConf` shows every target.